The trigger-frame test for V3 checks only that the warning-light flag and the lambda differ follow the realtime frames. Nothing shows that an ordinary digital gauge decodes its value from a trigger-frame realtime packet. The test should also place a charge-temperature gauge on the V3 trigger-frame screen and confirm it shows the right temperature. That would catch decoding regressions in this protocol path.

Today triggerFrameFlagAndDifferFollowRealtimeFrames launches the "v3"/"trigger_frame" configuration. It hands on two realtime frames built by realtimeData and checks that isWarningLight turns red when engine status bit 3 is set and green when it is cleared. It then moves to the next screen for the lambda differ. No numeric value from the frame is checked, so a wrong byte offset or conversion for trigger-frame data would go unnoticed. The default layout probably has no charge_temp gauge. Before launching, I register one with Gauges.addGauge for VemsDeviceType.V3 and VemsProtocolType.TRIGGER_FRAME: a "digital" gauge named charge_temp, label "Air temp Metric". That needs imports for both enums.

I reuse the second frame rather than sending a third, so the flag check and the value check use the same packet. I take the array from realtimeData(0, 164, 56) and set byte 41 to 160. By the conversion (byte halved, less 60) that should read 20. I assert it through StartTest.value on the shown gauge with a tight 1e-9 tolerance, because the expected result is exact. Probably it is worth confirming that adding the gauge does not move isWarningLight or shift what nextScreen lands on. The lambda differ part should still work unchanged.